The keyboard-aware relative layout registers its global layout listener in the constructor and never removes it. The listener captures the view and its context, so once the layout is removed from the window it can keep firing or keep the Activity alive. The listener should be active only while the view is attached, and it should be cleaned up on detach.

Today the three-argument constructor of KeyBoardRelativeLayout passes an anonymous lambda straight to getViewTreeObserver().addOnGlobalLayoutListener. That lambda measures the visible display frame, computes the keyboard height and notifies keyBoardChangeListener. Nothing ever unregisters it. A view's ViewTreeObserver before attachment is a floating observer whose listeners get merged into the window's observer when the view attaches. So the lambda, which captures the view and the constructor's context, outlives the view once it is detached. That probably leaks the hosting Activity and can fire callbacks for a layout that is gone. Because the lambda is anonymous, there is no reference available to pass to a remove call.

I'll keep the lambda body exactly as it is but store it in a field, globalLayoutListener. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super. This pairs add and remove on the same observer. A view that is re-attached registers again instead of stacking duplicates. Registering in the constructor and removing on detach would be the smaller edit, but it breaks re-attachment, and the observer obtained in the constructor may differ from the live one. removeOnGlobalLayoutListener needs API 16, which I should confirm against the project's minSdk. A test should attach, detach and re-attach the view, then check that a layout pass produces one callback and that nothing fires after detach.